When a user opens another topic, such as "Twin paradox", and then returns to "Basic concepts", the body canvas should show exactly the same clocks as when "Basic concepts" was first shown. A topic should not carry over clock settings that an earlier topic applied. A regression test should pin this down, so that switching topics back and forth always restores each topic's own picture.

Right now the test class paints the body canvas only inside belowClock. It runs Program.onEdt, makes a BufferedImage the size of program.panel().bodyCanvas, paints the canvas into it, and returns one Color 8 px below an observer's centre. That is enough to tell a dial face from a body, but it cannot compare two whole renderings. I want to check that "Basic concepts" looks the same before and after "Twin paradox" has set its own clocks. So I need the full image. I'll move the painting into a helper, bodies(), that returns the image, and have belowClock read its one pixel from that. This keeps one painting routine instead of two copies of the EDT code.

The new test takes bodies() at start-up, when the default topic should be showing. It then chooses "Twin paradox" and then "Basic concepts" through program.choose, takes bodies() again, and compares every pixel with getRGB. Comparing the whole picture catches any clock left over anywhere, not just below one observer. It relies on the canvas keeping the same width and height, and it assumes start-up shows "Basic concepts". Whether the production code already resets clock state per topic still needs a look. If it doesn't, this test will fail until that reset is fixed.